The tests for AbstractCqnService's run methods check only the event name and the bound parameter values that the handler receives. They never check which CQN statement reached the handler. If run rewrote, copied or dropped the statement on its way to the handler, these tests would still pass. I want the tests to also confirm that the handler gets the same statement the caller passed to run. This should hold for read, update and delete, and for the sibling CDS service test covering read from a subquery and insert. That way, losing or replacing the statement would be caught.

Right now the shared test helper `answer` in AbstractCqnServiceTest builds a one-row Result from the event name and whatever values object the handler gives it. The handlers for Cat.Authors read, Cat.Books update and Cat.Books delete pass in the named values or value sets. The assertions then compare that row against a map of event and values. So the tests prove the event is routed to the right entity handler and the parameters are bound. They say nothing about the statement. A regression where run hands the handler some other statement object would go unnoticed.

The simplest fix is to widen what the handler reports. I'll give `answer` a CqnStatement parameter and put it in the row under a "cqn" key. Each handler then passes `context.getCqn()`. This needs an import of CqnStatement. I could add separate assertions inside each handler instead, but then the handler would need to know the expected statement. Putting the statement in the returned row keeps the handlers dumb and keeps every expectation in one assertEquals per call. That matches the current style.

The assertions need a reference to the statement they passed in, so I'll bind the Delete to a local variable, as the update already is. Comparing via Map equality relies on the statement's equals. That works trivially when the handler gets the identical instance. If run passes an equivalent copy instead, the check depends on how the statement types implement equals, which I still need to look at. The read case is interesting. The select goes through a path expression from Books to author, and the event lands on Cat.Authors. Asserting the cqn there pins down that the handler still sees the original select, not a rewritten one.

AbstractCdsServiceTest calls `AbstractCqnServiceTest.answer` directly, so its handlers have to change at the same time or it won't compile. Its read handler passes `context.getCqn()` plus the named values. Its create handler passes `context.getCqn()` plus its entries. Its assertions gain the "cqn" key. I'll bind the insert to a local variable so the same object can be compared. For the subquery select, the expectation is the outer statement itself, even though the event targets the inner Cat.Authors entity.

So the test should pin down, for each event, three things in one equality check: the event name, the statement passed to run (compared via Map equality), and the parameters. That covers READ with positional values, UPDATE with a value set, DELETE with no values, and in the CDS test READ from a subquery and CREATE from an insert.